Several screen and service tests still look their classes up by name at run time and quietly skip themselves when the class is missing. Those classes are now part of the build, so the skips hide real failures. The tests should refer to the classes directly and always run, so that a broken or missing screen fails the build instead of passing silently.

In the security test helpers, SecurityApps has a static screen(String className) method. It calls Class.forName, casts the result to Class<? extends Activity>, and on ClassNotFoundException calls Assume.assumeNoException, which skips the test. Its comment ties this to a class still being on build/excluded.txt. The Notification, Remind and AppUninstall activity tests and the NotificationUiService test use their own copies of the same load-or-skip pattern. Now that the screens and NotificationUiService are compiled in, that indirection only hides regressions. A renamed class would turn a test into a skip rather than a failure.

I want to delete screen() together with its Activity and Assume imports. Callers should pass class literals, which makes the compiler check them. I could keep the helper and just drop the assumption, but a string lookup still moves errors from compile time to run time. Every caller of screen() in the security tests probably needs switching to a literal, and that needs checking. Each test should then run unconditionally and assert its real behaviour.